The instruction-handling helpers are written against a separate processing-context type, not the `InstructionProcessor` that actually owns the pending lists, the injector and the database. Extension handlers and helper classes should work directly on `InstructionProcessor`, so there is only one place that holds instruction-processing state.

Today `processDriverStatusUpdated` is an extension on `InstructionProcessingContext`. It reads `interactorInjector`, appends to `pendingActions`, and writes through `database.driverRepository()`. In `InstructionProcessor` those same members are private, and `database` is a private constructor property. I want to retarget this handler, and its siblings such as `processNewBookingMessage`, `processDriverChangesApplied` and `processInProgressBookingAllocated`, onto `InstructionProcessor` itself. That means making `pendingActions`, `pendingInstructions`, `handledInstructions`, `interactorInjector` and `pendingJobs` non-private, and exposing the database through a read-only `db` getter. I prefer the getter to making `database` public: the constructor property stays private, and only a read-only accessor is exposed.

The handler logic stays as it is. `DriverStatusUpdatedAction` is queued and the local status is written only when the driver is not in `DriverStatus.RANK` and `rank` is null. The unconditional step after that is unaffected.

The helper classes that take the context need the same retyping: `NewControllerMessageSaver`, `RemoteCommandTableDumper`, `PendingTransactionCommitter`, and the booking-offered and booking-amended actions. Any leftover reference to the old context type probably still needs a look. A test should check that a non-RANK, rank-less status update both queues the action and persists the status.